The base adapter's protected fields are being renamed: mInflater becomes inflater, and mContext becomes context. FoodDetailAttrsAdapter still uses the old names, so it will stop compiling. It needs to use the new names and keep showing the same rows and colours.

FoodDetailAttrsAdapter inherits mInflater and mContext from BaseRecyclerAdapter. It uses them in onCreateDefaultViewHolder to inflate g_list_cell_gout_detail_attr, and in binding to pick the name colour. The row at position 1 gets red and every other row gets main_black. The base fields are being renamed to drop the m prefix, and sibling adapters such as FoodAdapter, BaikeAdapter, BaikeV2Adapter and HealthCenterAdapter are switching to inflater and context. This adapter has to follow, or the build breaks. I could keep local aliases or add getters to the base class. A plain rename of each reference is simpler and matches what the other adapters do.

Behaviour must not change. The else branch that resets main_black has to stay, because a reused holder would otherwise keep red. Other subclasses of BaseRecyclerAdapter that are not yet updated still need a look. A check that the project compiles covers most of this. A binding test can pin down red at position 1 and main_black at the other positions, including a recycled holder.